In the Doorbell class, the serial-number-to-camera-type lookup and the cameraType getter assign their result to a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" lint rule. Return the values directly, with behaviour unchanged.

Right now CameraType.fromSerialNumber evaluates a when over Character.getNumericValue(serialNumber[1]) and assigns it to a local called cameraType. The next statement returns that local. The cameraType property getter does the same thing around the call to fromSerialNumber. This is probably part of a broader cleanup of this pattern in several classes. Neither local is used for anything else, so returning the when expression and the call directly is equivalent. It also removes a local that shadows the property name. I am keeping the getter's block body rather than converting it to an expression body, so the edit stays minimal.

The mapping itself has to stay as it is. 4 maps to EagleIndoor, 5 to EagleOutdoor, 6 to EagleDoorbell, and every other value, including letters (10 and up) and -1, goes to the branch that ends in Unknown. A serial shorter than two characters still throws on the index. Existing tests for fromSerialNumber covering those digits, a letter, a symbol and a too-short serial should pass unchanged. No callers need any change.